When someone reports a post from the bottom bar, or a floor from its action row, the "already reported" flag should turn on only after the server confirms the report. After a failed submit, the flag button should stay available so the user can retry. Today this rule sits inline in the composables' coroutine lambdas, so no plain unit test can check it without building the whole UI. The rule should be testable directly, with behaviour for users unchanged. The main floor's recommended-book cards also need to hand over the ban-book callback under the intended parameter name.

Right now `PostBottomBar` and `FloorActionsWithDivider` each hold `var reported by remember { mutableStateOf(false) }`. When the report dialog submits, they launch on `rememberCoroutineScope` and run `if (reportSubmitter.submit(...)) reported = true`. The dialog closes before that runs. A false result leaves the flag untouched so the user can try again. That rule is the part worth pinning down, but it is buried in a lambda that only exists inside composition.

I plan to move the submit-and-flag step into one top-level suspend function per call site: `submitPostBottomBarReport` and `submitFloorActionReport`. Each takes the submitter, target type, target id, reason, detail and the flag's `MutableState<Boolean>`. A delegated `var` can't be passed along, so each composable will keep the state object as `reportedState` and read it through `val reported by reportedState`. Reads in the UI stay as they are. I could have the helper return the Boolean and set the flag at the call site, but then the assignment would still sit in untested code. Passing the state keeps the whole rule in one callable unit. The flag's lifetime doesn't change: it is still unkeyed `remember`, so it follows the bar's position in composition rather than `reportTargetId`, and it is lost when the bar leaves composition. The helpers have to live where this file can reach them.

Tests should feed in a fake submitter. A true result must set the state to true. A false result must leave it false, and a later true must then flip it. The target type, id, reason and detail must reach the submitter unchanged, including a null detail. Separately, `MainPostFloor` will pass the per-book callback as `onBanBook` instead of `onClick`. I still need to check that `FloorBookCard`'s parameter really has that name, and that null is still passed when `onBanBook` is absent.